The eat-and-drink detail screen calls fragment and Glide methods through short, unclear names (U1, E(), r(...)) instead of the standard Fragment and Glide API names. The intent is hard to read, and the code cannot be checked against the documented library API. It should use the standard names, and its behaviour should stay exactly as it is.

Today newInstance builds a Bundle holding the item under Extra.DATA and hands it to the fragment through U1. In onViewCreated the code reads the bundle back through E(), guarding against a null bundle and a null item. It then sets the title and description and loads getImage into ivHeader and getMenuImage into ivImage, each with its own GlideOptions setting, through Glide's r. From their use, U1 is setArguments, E() is getArguments, and r is load. I am renaming to those. Other fragments in the project are getting the same treatment (z() to getActivity(), q0() to isAdded(), D0 to onActivityCreated), so keeping the names consistent matters.

The null checks stay. A missing bundle or item still leaves the views unset. I am leaving the GlideOptions c() and d() calls alone, because their meaning is unclear and renaming them is a separate question. The view binding for this fragment is being updated alongside. A test should confirm that newInstance stores the item under Extra.DATA and that onViewCreated fills in the title, subtitle and both images, and does not fail when the arguments are null.